When the heated batarang hits something and the melt game rule is turned off, it never despawns. It stays in the world instead of disappearing on impact. It should always be removed server-side on impact. Only the fire placement should depend on the game rule.

In the impact handler, the block change to Blocks.field_150480_ab and the call to func_70106_y() both sit inside one branch guarded by !field_72995_K && SUMGameRules.isHeatedBatarangMelt. The comment above it says the same thing. So when the melt rule is off, the projectile is never killed on impact. It probably keeps existing, or keeps getting hit again, instead of vanishing like a normal thrown entity. The smoke particles above that branch are unaffected.

I'll take the despawn out of the rule-gated branch and give it its own guard that checks only !field_72995_K. That keeps removal on the server side, which is probably why the original guard had that check. I won't remove it unconditionally, because the client shouldn't kill the entity itself. I'll also reword the comment so the two conditions are stated separately. A test should check that with the rule off the entity is dead after impact and no fire is placed. With the rule on, it should still be removed and fire placed as before.